AdManager wraps each SharedPreferences getLong result in Long.valueOf before returning it or adding to it. The wrapping does nothing, and it makes simple counter reads look more involved than they are. The goal is cleaner reads of the daily per-placement counts and the transition counter, with exactly the same values and behaviour as today.

Today three spots in AdManager call Long.valueOf on prefs.getLong. Two are the daily lookups that build a key from the date and placement, one with the "history%s%s" pattern. The third is the transition counter, which is read, incremented by one, stored with putLong and applied. getLong already returns a primitive long. Wrapping it in Long.valueOf only boxes it, and then the return type or the + 1 boxes or unboxes it again. Removing the wrapper lets Java's normal autoboxing do the same work. The returned values and the stored transition count stay identical, and the declared return types and the Long transitions local can stay as they are.

No behaviour changes. Default values stay 0, key formats stay the same, and apply() still writes asynchronously while updating the in-memory value at once. There are no null cases, because getLong never returns null. This belongs with the naming and import cleanups elsewhere. A test can confirm that the count reads still return 0 for new keys, and that the transition counter goes up by exactly one on each call.